The view-binding classes look up their child views through a helper on CreditCardNumber from the io.card.payment card-scanning library. That ties generic layout code to an unrelated third-party class just to find a view by id. Every binding should use the standard AndroidX view-binding lookup instead, and the ones that don't yet should be real ViewBinding implementations. bind() must keep the same behaviour for present and missing views.

In FragmentEquipmentListBinding, bind() runs inside a labelled missingId block. It calls CreditCardNumber.findChildViewById(rootView, id) for the list, the barcode search button and the search edit field, casts each result, and breaks out on the first null. The lookup has nothing to do with card payments. Borrowing it from io.card.payment means this class depends on that library, and it will stop compiling if the library is ever dropped. The fix is to call ViewBindings.findChildViewById, which is AndroidX's helper for exactly this job, and to import androidx.viewbinding.ViewBindings in place of the card-payment import. The lookup order, the casts and the break-on-null flow all stay as they are. As long as the two helpers behave the same, the first missing id is still the one reported. That equivalence is probably true but worth a check.

The same swap applies to the sibling binding classes. In JobPsListBinding and EquipmentItemsListBinding I also add "implements ViewBinding" and mark getRoot with @Override. Other files that import CreditCardNumber still need a look. A test should inflate each layout and confirm bind() returns all the views. It should also confirm that a layout missing an id still fails at the same first missing view.